On the landscape settings screen, a change in premium status wipes out transient state: the current location name, the horizon-download and download-in-progress indicators, and the edited-horizon marker are reset. Separately, when a landscape download fails, the spinner keeps going and the user gets no message. Both should behave sensibly: state is kept, and failures are reported.

Right now the collector on premiumStatusManager.premiumStatusFlow assigns the result of buildState() straight to _uiState. That replaces every field, including currentLocationName, isDownloadingHorizon, isDownloading and isCurrentHorizonEdited, which other collectors and actions set. The existing comment even says so. So a premium flip in the middle of a download hides the progress, and it drops the location name. I'd rather not teach buildState() about these fields, since other callers such as the download success path probably want a fresh build. So in this collector I read the current state first and copy those four fields onto the rebuilt state. A test should emit a premium change while isDownloading and the other three fields are set, and check that they survive.

The download call passes an empty onError, so a failure leaves isDownloading true and the UI stuck. I log the failure with Timber.e and set isDownloading to false and showErrorDialog to true. I launch this in viewModelScope, the same way the success callback does its state update, because the callback may not run on the main thread. A test should drive onError and assert both flags.